When a displayed time in "HH:mm" matches the current minute, it is wrongly treated as the next day as soon as any seconds have passed in that minute. A time equal to the current minute should stay on today so it is not pushed about 24 hours ahead.

In convertSanitizedDisplayTimeToInstant, the display string is parsed into a LocalTime at minute precision. It is then compared with nowAtCorrectTimezone.toLocalTime(), which keeps seconds and nanoseconds. At 14:05:30, a display of "14:05" counts as earlier than now because 14:05:30 is after 14:05:00, so a day is added. The comment beside that branch already says a display equal to the current minute's time should stay on today, so the code does not do what its comment states.

The fix is to truncate the current time to ChronoUnit.MINUTES before the isAfter check. Both sides are then at the same precision. I only use the truncated value in the comparison and leave nowAtCorrectTimezone itself as it is. The rollover case still works: at 23:50, "00:10" is earlier and moves to the next day. Tests should cover the same minute with nonzero seconds, which stays today, the previous minute, which goes to the next day, and the 23:50 to "00:10" rollover.